Automatic attendance never punches in after the phone boots. The boot path starts the background broker service, and that starts the auto attendance service, but nothing ever stores the attendance settings that auto attendance reads: whether the broker has an attendance task, the on-duty time and days, the office location and the radius. So the alarm comes back to a service with nothing to act on. After boot, the broker's server attendance settings should be fetched and saved so that the alarm-driven run actually punches the card, and stops quietly when the server says there is no task.

Today BrokerService.onStartCommand only returns START_STICKY. Creating the service does start AutoAttendanceService, and the current KaoQinTest checks that, plus the alarm through AlarmReceiver that brings the service back. What nothing checks is that a punch ever happens. AutoAttendanceService reads its switch from the "<BrokerId>auto_attendance" preferences and its schedule and location from "<BrokerId>attendance". As far as I can tell nothing on the boot path writes either of them, so the chain runs end to end and never punches.

I'll have BrokerService fetch the common config through OpenApi.getCommonConfig on each start. It stores isIsAttendanceTask under "auto". It also copies the SyAttendenceConfig fields into the attendance preferences, using the keys the attendance service already reads: Pit, On, Da as Gson JSON, Ond, the weekday flags Mo through Su, La, Lo and De. I'm doing this in onStartCommand rather than onCreate because a sticky restart or a later start should refresh the settings, not keep whatever was fetched first. It belongs in the broker service, not in AutoAttendanceService, because the broker service is what boot starts and it already owns the background server polling. If the response fails or the config is null, I return without writing, and if the attendance section is missing, I return without writing the attendance preferences. A missing attendance section still leaves "auto" written, so a "no task" answer is honoured on its own.

There is an ordering problem. The first AutoAttendanceService run can come before the config response lands. I expect it only arms the alarm at that point, and the later alarm-driven run finds the settings in place. The test has to reflect that. It should not assume the first run punches.

So KaoQinTest should start from a real ACTION_BOOT_COMPLETED broadcast instead of building BrokerService directly. It should assert that the first started service is BrokerService and drive it through create and startCommand. Then it takes the AutoAttendanceService intent, runs it once, and waits until "Ond" appears in the attendance preferences. After that it fires the scheduled alarm and runs the returning service. The Robolectric clock has to sit at today's 09:00, the seed's on-duty time for every day. The stub location comes in through the stub.location.lat and stub.location.lon system properties. That lets me assert that Home/PunchCard was sent with La=31.2306, and that Home/GetBrokerAttendanceTask came before it in the received actions. The broker controller gets destroyed at the end so its polling does not leak into other tests.

The no-task side needs pinning too. In BackgroundTest the seed config says there is no task. There I'd clear the started services first and take the next one instead of filtering. Then I wait for "auto" to be stored as false, fire the alarm, and assert that the returning AutoAttendanceService stops itself. It must send neither GetBrokerAttendanceTask nor PunchCard.